When the rear AON service binding dies, the controller only reconnects if one-off callbacks are still pending. Widgets that stay registered as listeners lose the service and never get updates again. A dead binding should be re-established whenever widget listeners are still registered.

In onBindingDied, AonServiceConnection first posts an AonBindTask with argument 0 to the controller's workHandler, which is the unbind. Then, under controller.lock, it checks pendingCallbacks and posts an AonBindTask with argument 1, the rebind, only if that collection is non-empty. Pending callbacks are a short-lived queue. A long-lived widget that registered a listener and has no callback waiting therefore stays disconnected after the service dies. The condition that really means "someone still needs the service" is controller.listeners. I keep the existing order: always unbind first, then rebind conditionally, with both posted to the same handler so they run in sequence. I also keep the read under controller.lock, and I update the comments to match.

Other places in the controller probably decide bind and unbind from pendingCallbacks too, and they need a look for consistency. This includes where listeners are added and removed, and whether pendingCallbacks is still needed at all. A test should kill the binding while a listener is registered and no callbacks are pending, then expect unbind followed by rebind. With no listeners, it should expect only the unbind.